The request classes report their outcomes through sendResult using bare integer codes such as 37 and 38 for binding a phone. A reader can't tell what each number means, and nothing stops two requests from picking the same number or from being mistyped. The codes need to be referenced by name from one shared place, with every request keeping the values it reports today.

In UserBindPhone the callback sends 37 with the parsed AccountUserLoginBean when the status is 1. It sends 38 with the server message when the status is 2. Any other status, and the error callback, send 38 with "网络异常". The number alone says nothing about success or failure, or which operation it belongs to. The same pattern repeats in UpdateNikeName, UserUnBindPhone, VerificationPhoneCode, VerificationMailCode and GiftRequest. VerificationPhoneCode even uses 1 and 2, which are easy to confuse with the status values.

I'm importing HttpResult from the http package and replacing 37 and 38 with HttpResult.BindPhoneSuccessful and HttpResult.BindPhoneFailure. The sibling classes get the same treatment rather than each defining its own local constants, so one list holds every code and collisions show up there.

The branching itself does not change, including the fallback text. What matters is that those named values equal the old numbers, probably 37 and 38 here. Whatever receives these results probably still switches on the raw integers, and that needs a look. A test should check that each outcome still delivers the same code and payload as before.